The moves screen tests keep their own private helper for reading the text of a cell in a move row. It does the same job as the text helper that the Pokémon detail tests already have. Both take a view and an id, find the TextView and return its text as a string. Having two copies means assertions read differently across the suites, and a fix to one could be missed in the other. I want the moves tests to share the one existing helper, with short, consistent calls, and every assertion should still check the same values.

PokemonMovesTest has a private static method, cell(View row, int id), that casts row.findViewById(id) to a TextView and returns its text as a string. The class also reaches into PokemonDetailTest for the action bar title, calling PokemonDetailTest.text(moves, R.id.BTActionBarTitle). PokemonDetailTest has a private text(View root, int id) with exactly the same body as cell. It also has a sibling overload whose first parameter is named a, which is probably an Activity, given how these tests pass the PokemonMoves activity. So there are two identical View-based readers, but the moves tests use only the local one; the qualified call reaches the other overload.

The cause is that the View overload in PokemonDetailTest is private, so the moves tests could not use it. That is why cell was written. The fix is to widen that overload to package-private, which is enough because both test classes live in com.pelmerio.pokeinfo. Then I delete cell and statically import PokemonDetailTest.text. Once text is imported, the qualified PokemonDetailTest.text calls for the titles can drop their prefix too.

I could move the helper into TestApp, next to findByText, tap and choose. That might be the better long-term home. But it would mean changing both test classes plus TestApp for a small tidy-up. Making the existing method visible keeps the change inside the two test files. A static import brings in every overload of text, so one name covers both the activity title calls and the row cell calls.

Overload resolution is the one thing I need to check. Calls like text(moves, R.id.BTActionBarTitle) pass an activity. If that sibling overload takes an Activity, the Activity version is chosen, as it was before with the qualified call. Calls like text(vineWhip, R.id.TVExtraCell) pass a View and land on the newly visible overload. I also need to check that an Activity is never a View, so no call can match both and become ambiguous. The charm row's TVExtraCell is checked by visibility, not text, so those calls stay as they are. Removing cell leaves the TextView import in PokemonMovesTest unused, so I drop it. ImageView is still needed for the IVClass drawable check, and View is still needed for row and the visibility checks.

No production code changes. In PokemonDetailTest, only the `private` modifier on the View overload changes. The static import sits at the top of the existing static imports, ahead of the JUnit asserts and shadowOf.

The tests themselves are what pins this down. Every expected value stays the same: Vine Whip at 9, 45 and 100%, Charm's "-" power, TM22 for Solar Beam, 80 for Seed Bomb, 65 for Mega Venusaur's Solar Beam, and 10 for Vine Whip in FireRed/LeafGreen. The titles "Bulbasaur Moves" and "Mega Venusaur Moves" stay the same too. If all three moves tests and the detail tests still pass, the shared helper reads cells the same way cell did, and the title calls still hit the Activity overload.